In the image detail screen, the loading spinner vanishes the moment a load starts, so users see a blank area with no sign that anything is happening while a large photo downloads. Once the image does appear, pinch-zoom and panning are often sized wrong for it. The spinner should stay up until the image is shown or the load fails, and zoom should fit the image as loaded.

Right now onActivityCreated starts the load with Glide.with(this).load(mImageUrl).into(mImageView) and then immediately sets progressBar to GONE. Glide loads asynchronously, so the spinner is hidden before any image has arrived. The PhotoViewAttacher mAttacher is probably set up on mImageView before the bitmap exists. Nothing tells it when the drawable changes, so its matrix is computed for an empty or placeholder drawable. That is why zoom and fit look off.

I need a hook at the moment the resource is actually set. Glide's RequestListener would hand me completion callbacks, but subclassing GlideDrawableImageViewTarget is simpler. Calling super.onResourceReady keeps Glide's normal behaviour of setting the drawable and running any animation. After that I can call mAttacher.update() and hide progressBar. The failure path needs the same treatment. I override onLoadFailed, call super so any error drawable is still applied, and hide the spinner there too, otherwise it would spin forever on a bad URL. This depends on mAttacher and progressBar being fields that onCreateView has already assigned, which I should confirm. A test should check that the spinner stays visible until the load resolves and is GONE on both success and failure. It should also check that zoom bounds match the loaded image's dimensions.